The full-wall placement for 27 blocks (MBPPlaceFullWall3) takes 27 items from the player even when slot 0 holds something that is not a block. The block state then becomes air, so the items are consumed and nothing appears. It should act like having too few items: play only the fail sound and take nothing.

Right now `MBPPlaceFullWall3Procedure` only checks `Item1 >= 27`. After that it plays the place sound and removes 27 matching items through `clearOrCountMatchingItems`. Only then does it resolve `block` from slot 0. If that stack's item is not a `BlockItem`, the ternary falls back to `Blocks.AIR.defaultBlockState()`. So the player pays 27 items, hears the success sound, and air is written into the target cells. The check on the item type simply happens too late.

I could make the later ternary bail out when it sees air, but by that point the sound has played and the items are gone. I would have to reorder or refund, which means more moving parts. It is simpler to add `getItem() instanceof BlockItem` on slot 0 to the existing gate, next to the count. A non-block item then goes down the same else path as too few items, which plays only the fail sound. An empty slot 0 should also count as not a block item and be turned away. The ternary stays as it is but is now always true inside the branch, so I'll fix its comment. The sibling procedures for the floor, wall 1 and wall 2 share the same pattern, so they need the same guard. A test should check that a non-block item in slot 0 leaves the inventory count unchanged and places nothing.